The purchase screens (people, stars, "zasvetis", invisibility, profile "up") each keep a private flag for whether the coin balance covers the price. The flag should be renamed to one agreed name on every screen, with no change to what users see or can buy.

In this fragment, checkMoney sets enoughMoney to true when Integer.parseInt of the user's money is strictly greater than 10000. pressedBuyButton reads it to choose between showing the purchase dialog (titled by whether opened is I_LIKES) and the other path. The same flag name is used in StarsFragment, ZasvetisFragment, NevidimostFragment and UpFragment, so I rename it to anothMoney in all of them at once. A partial rename would leave the screens mismatched.

This is a pure rename. I leave each comparison exactly as it is: strictly above 10000 here, strictly greater than the price on the zasvetis, invisibility and up screens, and greater-or-equal on the stars screen. I also leave the NumberFormatException risk from parsing the balance. The nearby comments that name the field need updating too. A test should check that the dialog still appears only above the threshold and that each screen's button text and background still follow the same conditions.